Toast messages across the app go through a helper class named `so`. It has many one-letter methods (`o`, `b`, `e`, `a`, `f`), and nothing tells a reader which one to use or how they differ. We want a single, clearly named way to show a toast, used the same way everywhere, so call sites read plainly and stay consistent.

In this fragment the account-cancellation success path calls `so.o(getS(R.string.zhanghuzhuxiaochenggong))`. Then it logs out through `UserInfoModel.getInstance().logout()` and calls `refreshUserView()`. Other screens reach the same helper through `so.b`, `so.e`, `so.a` and `so.f`, some with a context and some without. `DealActivity` already uses a differently named `ToastUtils.showToast`. The intent behind each letter is unclear. I am moving every caller to `ToastUtils.show`, with one overload taking a message and one taking a context plus a message. The letters don't carry any meaning worth keeping, so one name is better than carrying their variants forward under new names.

The import in this file has to switch as well. Nothing else changes here: the logout and refresh order stays the same. What I still need to confirm is whether any of the letter methods did something more than show a toast, such as a different duration or a different thread. If one did, merging them would change behaviour. A test should check that the success branch shows the cancellation message and then clears the user view.